When a push arrives, the Firebase messaging service never gets its shared-preference helper injected. That helper is probably what it uses to act on pushes, such as storing a rating prompt or clearing the stored session on a forced log-out. The service needs to get it from the app's Dagger graph so push messages actually take effect.

Today the component implementation has injection methods for the base activity and fragment, ErrorLogger and AnalyticsLogActivity, and the one for AnalyticsLogActivity does nothing. Nothing supplies FirebaseManager's sharedPreferenceHelper field. Work that probably relies on it, like writing rating_dialog_source_name and is_show_rating_dialog or clearing the access token, has no working helper. The fix is to declare inject(FirebaseManager) on MyComponent and implement it in the component. The implementation assigns the field from provideSharedPreferenceHelperProvider.get(), the same provider the graph already has, so the service shares the app's helper and doesn't build its own. FirebaseManager still needs a look to confirm it calls inject when it is created and that the field is visible to the component.

Tests should set up FirebaseManager as a service and send it RemoteMessages. A CleverTap message (wzrk_pn) with a Rating dialogType and a screen should fire the rating broadcast and store the source and flag. A clearSharedPrefernce message should fire the clear trigger and leave no access token. Two messages should do nothing: one without wzrk_pn, and one Rating message without a screen.